The story repository turns nullable cache lookups into results through an unclear call on an Android resource class (`androidx.savedstate.R`). That ties the data layer to an unrelated library. Converting a possibly-missing story should read plainly: a missing story becomes Empty, a found one becomes Success.

Today `StoryRepositoryImpl` imports `androidx.savedstate.R` and wraps every nullable story with `R.id.toResult(...)`. This happens in three places: the cache-hit path, the fallback to `videoCache.findByDetailUrl` when the API returns `AppResult.Empty`, and `getStoryDetailById`. Hanging the conversion off a generated resource ID class is unclear. It also makes a repository depend on savedstate resources. The intended behaviour is probably just null to Empty and value to Success, but nothing about `R.id` says so.

I'll write a generic extension on `T?` next to `AppResult` in the entities module. It returns `AppResult.Empty()` for null and `AppResult.Success(this)` otherwise, and the call sites become `story.toResult()` and `videoCache.findById(id).toResult()`. Putting it in entities keeps it beside the type it builds and usable from any repository. I don't want another static helper that would need its own home. Other files probably call `R.id.toResult` too, so I still need to look for them and switch them over before dropping whatever backs that call.

A test should check that an unknown id in `getStoryDetailById` gives Empty and a cached story gives Success. It should also check that a detail lookup returns an API error unchanged and only consults the cache when the API returns Empty.